The HTTP task that sends analytics reports is hard to read and easy to misuse. The fields it reads from the network task have names that say the opposite of what they hold: the bytes sent as the request body are called "response" bytes, and the writer for that body is called a response parser. The request method name comes from a helper with an unclear name. Status codes and log levels are bare numbers, and some locals are never used. The code should say plainly what each value is. Request, response and callback behaviour must stay exactly the same.

This task opens the connection and sets the request method from an integer code using `androidx.appcompat.widget.u0_2.a(method)`. It enables output only when `IntEnumUtil.matches(3, method)` holds. If the task is still live, it writes `task.responseBytes` through `task.responseParser`. It then reads the input stream when the status is 200 and the error stream otherwise, handing that stream to `task.responseListener`. At the end it reports through `task.requestConfig`. Every step works. The trouble is that the names mislead. `responseBytes` is what goes out, not what comes back. `responseParser` is a `BodyWriter`. `requestConfig` is a `SendCallback`, not configuration. A reader has to work all of that out from the types.

I want the `NetworkTask` fields named for their role: `requestBody`, `bodyWriter`, `responseReader` and `sendCallback`. Their types and their order of use stay as they are. Since the fields are public, every other place that reads or assigns them has to be renamed too. I still need to search the project for those sites, especially whoever builds the task and fills in the body and callback.

For the method name, the helper with the unclear name should give way to one whose purpose is plain from its name. That only helps if it maps each method code to the same string as before. I'll check it against the current mapping for every code, including code 3, the only one that sends a body. I prefer a small named mapping to inlining a switch here, because other places may turn the same codes into names.

The bare numbers become the platform constants. `HttpURLConnection.HTTP_OK` replaces 200 in both the stream choice and the status-task check. `HTTP_BAD_REQUEST` replaces 400 in the success test. `Log.WARN` replaces 5 in both `Logger.log` calls, the same style the other analytics classes are moving to. The conditions have to keep their exact shape. Only 200 reads the normal stream. Any code other than 200 enqueues a `StatusTask`. A code from 200 up to but not including 300, or exactly 400, counts as sent and reaches `processResponse` and the `SuccessTask`. Everything else, 500 for example, goes to the `FailureTask`. The `tag` and `responseTag` locals in the success branch are assigned and never read, so I'll drop them. The `(String)` cast on `responseObject` stays, and I'm not touching its contract.

I considered renaming only the local variables in this file and leaving the fields alone. But the locals already have fairly decent names, such as `frameParser`, `listener` and `callback`, and the fields are what mislead. Fixing the fields in one place clears up every caller.

A test should pin down the behaviour so the renames are proven neutral. It should check that the bytes given as the request body reach the output stream through the body writer only for method 3. It should check that the method string for each code matches what it was before. It should check that a 200 response is read from the input stream by the response reader and that a 404 comes from the error stream. Finally, it should check the callback routing: 200 gives success with no status task, 204 gives a status task plus success, 400 gives a status task plus success, and 500 gives a status task plus failure.